The card PIN view model and many other screens hold their observable state in a lifecycle type with the unclear name `y0_2`, and they update it through an equally unclear method `k`. Nobody can tell what kind of LiveData each field is, or how its updates are delivered. I want these fields declared as the standard androidx LiveData types, so the code is readable and the lifecycle behaviour is explicit.

In CardPinViewModel, `loading`, `_result`, `loadData` and `events` are all `y0_2`. `_result` calls `addSource` on `loadData`, so a posted Card runs `CardPinImageKt.loadCardPin`. That makes `_result` a mediator. The comment says `results` is the same object cast to `MutableLiveData`. So `_result` becomes a `MediatorLiveData`, which is a `MutableLiveData` subclass, and the cast and the shared identity still hold. The other three fields only hold values, so plain `MutableLiveData` fits.

Every `k(...)` becomes `postValue(...)`. Many callers, such as the Consumer classes that publish Success and Failure events, probably run off the main thread, and `postValue` is valid from any thread. One caveat: rapid posts coalesce before dispatch, so only the latest value may reach observers. That seems acceptable for the text watcher, which replaces the whole text on every keystroke, but the one-shot event streams still need a look.

The same swap has to reach every declaration and call site across the project, including ErrorUtils, the login consumers, BiometricAuthViewModel and the remaining files. After that, no use of `y0_2` should be left.

A test should pin down three things:
- `results` and `_result` are the same instance.
- Posting a Card to `loadData` triggers the PIN load.
- `onActionInvoked` leaves `loading` at false once the main looper runs.